In the lend confirmation presenter, the method parameter names don't describe what callers pass. The lend-message and coupon-message loaders take a "capitalType" and a "productId", and the pay method has an odd "2" suffix with parameters like adressbook and loginphone. The screen actually sends the user id, password, coupon ids, pay type, loan term and amount. The doc comment also names the wrong completion call. Misleading names here invite wrong arguments, so the signatures and comments should say what the values really are.

The confirmation screen calls payCoupon2 with SpUtil.getString("uid"), an empty string, the gathered couponIds, "1", loanTerm and lendAmount. The presenter receives these as adressbook, loginphone, variable, actCode, name and conType, which look carried over from some unrelated request. It forwards them in the same order to HttpManager.getApi().payCoupon, so nothing is broken at runtime, but the names mislead anyone reading or extending the code. loadLendMessage and loadCouponMessage have the same problem: their parameters are called capitalType and productId, yet they are probably fed the user id. I still need to check their call sites before I commit to naming them userId. The doc comment on loadLendMessage says stopRefresh runs on completion, while the completion path is probably hideLoading. I'll confirm that in _onCompleted and fix the wording.

I'm only renaming. The argument order and the values sent to the API stay exactly as they are, so behaviour can't change. I'm also dropping the "2" suffix so the presenter method matches the API method it wraps. The only caller to update is the activity's dialog handler, and I'll search for any other uses of payCoupon2. I could also rename the Api interface parameters to match, but that needs a separate look. A test should check that each presenter method passes its arguments through to the matching API call unchanged and in order, and that a null body still reaches neither the data callback nor the error callback.